The screen-state observer imports several classes under aliases that don't match what they are. SelectRouteFragment appears as WelneNixPlansFragment, IxsaNoFragment as RetailerInventoryFragment, and DismissTradeVisibilityAction as TradeVisibilitySuccessAction. Similar aliases hide SelectMarketFragment, SalesHistoryFragment and VisitPlansAdapter. A reader following a cast or constructor call lands on a name that doesn't exist and has to go back to the import block to find the real type. I want the observer to refer to each class by its declared name, with no change in behaviour, so the code can be read and searched directly.

Right now the observer's import block renames six classes. SelectMarketFragment becomes DhSelectionFragment, SelectRouteFragment becomes WelneNixPlansFragment, and SalesHistoryFragment becomes NoSalesHistoryDialogFragment. IxsaNoFragment becomes RetailerInventoryFragment, DismissTradeVisibilityAction becomes TradeVisibilitySuccessAction, and VisitPlansAdapter becomes MyVisitPlansAdapter. The `when` branches then cast `target` to these aliases: branch 10 to DhSelectionFragment, 11 to WelneNixPlansFragment, 22 to RetailerInventoryFragment and 24 to NoSalesHistoryDialogFragment. The visit-plans branch does a safe cast of the RecyclerView adapter to MyVisitPlansAdapter, and the trade-visibility success dialog is built with TradeVisibilitySuccessAction.

None of these renames adds anything, and several point the wrong way. "TradeVisibilitySuccessAction" suggests a class that doesn't exist. DismissTradeVisibilityAction is imported right next to DiscardTradeVisibilityAction, and the alias hides how the two relate. "WelneNixPlansFragment" is an unclear name for what is really the route selection fragment. Searching the project for usages of SelectRouteFragment or IxsaNoFragment misses these casts unless the search also resolves aliases. That is the whole problem: the aliases make the code harder to navigate and give no benefit.

The fix I want is to drop each alias and use the declared class name at every point where the alias was used. I could instead rename the aliases to something more accurate. That would still leave two names for one type, and the real names are already unambiguous here. I'll do the same kind of tidy-up elsewhere: in MtdReportActivity, remove the temporary ArrayList locals and the redundant RecyclerView.Adapter casts around the report adapters. In WriteFileToTreeTask, collapse the null-juggling around DocumentsContract.createDocument into a direct assignment, keeping the existing null check that raises the IOException.

The one real risk is a name clash. Plain imports only work if no other import in this file brings in a class with the same simple name. The likely candidates are SelectMarketFragment, VisitPlansAdapter and SalesHistoryFragment. There are other imports nearby, such as FragmentSalesHistoryBinding and the visit-plans UI packages, so I still need to check there is no second VisitPlansAdapter or SalesHistoryFragment on the import list. If there were, the alias would have been doing real work, and I'd have to use a fully qualified name at that point instead. I also need to check that nothing else in this file uses the alias names, for example in a type check or a lambda parameter type. Otherwise the file won't compile once the aliases are gone.

I'm deliberately leaving the local variable names alone: welneNixPlansFragment, retailerInventoryDialogFragment and noSalesHistoryDialogFragment. Branch 10 even calls the market fragment welneNixPlansFragment, which is just as misleading. Renaming locals is a separate, larger edit, and keeping this change to the imports and type references makes it easy to confirm that behaviour is unchanged. The runtime behaviour really shouldn't move. Import aliases are compile-time only, so every cast targets the same class as before. The `as?` cast on the adapter still returns null for any other adapter type, and the dialog still gets the same action instance type.

For verification, the main check is that the module compiles with no new ambiguity errors. Beyond that, a test should drive the observer with each relevant state code and a matching target: 10 with SelectMarketFragment, 11 with SelectRouteFragment, 22 with IxsaNoFragment and 24 with SalesHistoryFragment. It should confirm the casts succeed and that a loading status (ordinal 2) still calls showLoader(true) in branches 22 and 24. A trade-visibility success case should confirm the dialog receives a DismissTradeVisibilityAction.